The news-push gate in NativePushJob decides whether news notifications are on by passing raw preference key strings to a generic settings lookup. Other push paths ask the question differently. All of them should agree on the same single answer for whether news notifications are enabled.

Right now, after the fetch, NativePushJob posts the NEW_PUSH_NOTIFICATION intent only when three things hold. The result must be OptionValue.FIRST. AppSettings.isNotificationEnabled("news_notifications", "default_news_notifications") must be true. And no push may have arrived within FOUR_HOURS_MILLIS. Passing the key and its default as literals at the call site is fragile: a typo or a changed default would quietly diverge. It is also inconsistent. NotificationHelper, the Mi receiver, the HMS service and the Firebase service each reach the same setting through a different call, such as isEnabled, isPushEnabled or arePushNotificationsEnabled. Some of those may not read this key at all.

I'll switch this condition to AppSettings.isNewsNotificationsEnabled(), the accessor the other push paths are moving to. The surrounding logic stays as it is: the option check, the repeated four-hour check and sendOnMainThread. I still need to confirm that the accessor reads the same key with the same default, so that users who turned news off keep it off. A test should pin down that no notification goes out when news notifications are disabled, and that one does go out when they are enabled and FIRST is returned with no recent push.